PrivacyPolicyView downcasts its actions listener to PrivacyPolicyActionsListener and its binding to FragmentPrivacyPolicyBinding, even though the view already knows these types. The code should use them directly. Then a wrong listener becomes a compile error instead of a crash on tap.

Right now the privacy-policy span's onClick casts actionsListener to PrivacyPolicyActionsListener. A comment warns that the click throws if the listener is some other type. The checkbox setup also casts binding to FragmentPrivacyPolicyBinding before reaching privacyCb. Both casts suggest the properties come through as a generic listener and a generic binding. The view class is declared as DataBindingView<FragmentPrivacyP…>, so the binding type at least is already in the generic parameter. I want to read actionsListener and binding through their specific types so the casts and the warning comment can go. I would rather do that than keep the casts and guard them with safe casts, because a safe cast would turn the crash into a tap that silently does nothing.

This probably depends on the base view exposing these properties with their generic types. I still need to check that, and check how the listener type is supplied to this class. Other screens have similar redundant code, such as the pagerAdapter cast in ChallengeInfoActivity and the dpToPx(…).toInt() conversion in NewChallengesWidgetView, and they can be cleaned up in the same way. A test should check that tapping the privacy-policy span calls onPrivacyPolicyLinkClicked on the listener. It should also check that privacyCb still gets the spannable text and stays clickable.